Several public names in the reader SDK are misspelled: the page container class is called ComicPageContainerLayuot and the manifest path helper is ConstantsReader.getManisfestFile. The balloon view code also spells "balloon" as "ballon" in a constant and in locals. These typos leak into every caller and make the API awkward to find and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

ConstantsReader.getManisfestFile builds the absolute manifest path from external storage, the comic folder and MANIFEST_FILE_NAME. The DAOs, the download-completed receiver, the sample-comics test helper and this reader jobs test all call it. Separately, the container class ComicPageContainerLayuot is imported by BalloonView, PageVideoBackgroundSurfaceTextureListener and this test, which keeps the result of reader.getCurrentComicPageView() in a variable of that type. The problem is purely naming: these misspellings are part of the public surface, so every caller repeats them. I could add correctly spelled aliases and deprecate the old ones, but both names sit inside the SDK and its tests, so a straight rename keeps things simpler and leaves no duplicate entry points. In BalloonView I also correct BALLON_VIEW_UNIQUE_ADDED_VALUE, the "ballon" locals and the calculateBallonBitmapResized… helpers.

Renaming a class means the source file and all its references have to move together, reader activity accessors such as getCurrentComicPageView and getNextComicPageView included. Anything that refers to the constant, BalloonViewsDrawer probably among them, needs a look too. Nothing should change at runtime: the path format and the 300000 id offset stay as they are. For tests, the existing reader jobs test already covers the path by resolving the p3.mp4 background next to the manifest and checking the current page's background and balloon visibility. It only needs to compile against the new names and still pass unchanged.